When this device answers an incoming call, descriptions the caller sends afterwards do not go straight to the new media peer, so the answer side can fall behind the caller's media negotiation. The call also has no record of whether its own description has been applied, which candidate sending needs. On top of that, the call class still uses the old names of the shared request-id registry, the client's call map, executor and connection check, the stored-request parsing, and the preferences read, so it no longer fits the helpers it depends on. Answered calls should negotiate media promptly, and the class must build again.

Today answer() runs on the client's executor. It checks the connection, takes a request id, and reads the stored incoming request from client.pendingRequests to build the ICE server list. It then creates a MediaPeer and calls peer.start(false). Nothing in that path marks the call as answered once the peer exists. Code that decides whether a caller's description can go to the peer therefore still treats the call as unanswered, and probably queues or drops it. My plan is to set isAnswered right after peer.start(false), inside the same try block. From then on, later descriptions are handed to the peer immediately. The flag is only set when the pending request was found and parsed. If the request is missing, or the JSON fails to parse, there is no peer, and leaving the flag false is correct.

I also need a separate record of whether this side's own description has been applied. canAddCandidates alone cannot express that. A local candidate can only go out to the other side once both are true, so I add a public hasLocalDescription field next to the other state booleans. Nothing in this class sets it yet. It still needs to be set wherever the local description is applied, probably in MediaPeer or in the peer listener's onLocalDescription, and reset with the rest of the call state. I need to check those places.

The rest of the work follows renames in the shared helpers. The request-id holder is now StatusListenerRegistry, and its counter is lastRequestId. The client exposes calls and executor as fields, and its connection check is isConnected(). JsonResponse parsing is parse() and field reads use getValue(), and PrefsStore reads with getString(). I only rename in this class; the behaviour stays the same. Every sender still increments the counter inside synchronized on the registry lock and reads the new id inside that block. The listener is still registered outside the lock, keyed by that id. The SDP and candidate senders still put the id straight into the request while holding the lock.

I could fold the repeated increment-and-read into one helper on the registry. That would touch every sender in this file and in RejectTask, which already uses the same inline pattern. I am keeping the inline form so this stays a mechanical rename plus the two state fixes.

There are some edge cases. The not-connected check still runs on the executor just before sending, and it still reports -1 only to callListener, never to statusListener. In answer(), the request id is taken before the pending request is read. If the pending request is missing, an id has been used without any message being sent. That was already the case and is harmless, because ids only need to be unique. Setting isAnswered happens before signalingState becomes ANSWERED and before the 200 status goes out. A description arriving in that gap now reaches the peer, which is what I want.

Tests should check that after answer() with a valid pending request, a description from the caller is given to the peer at once rather than held. They should check that with no pending request, isAnswered stays false. Request ids from sendDTMF, sendCallInfo, hold and the SDP and candidate senders should be strictly increasing and unique under concurrent calls. Each StatusListener should be found in the registry under the id carried by its request. And a disconnected client calling answer() should report -1 to callListener.